In the HTTPS post helper, the connection is opened into a plain URLConnection variable and then copied into a second variable cast to HttpsURLConnection. Only the HTTPS-typed one is ever used, so the extra variable and its import are noise. Tidy this without changing the request's behaviour.

The method builds a URL from destUrl and calls openConnection() into a local named con of type URLConnection. The next statement only casts con to HttpsURLConnection as urlCon. Everything after that, such as setting the Content-Type and Accept headers and writing the body, works through urlCon. The con variable serves no purpose, and it is the only reason java.net.URLConnection is imported. I will cast the result of openConnection() straight into urlCon, drop the intermediate variable, and remove the import. This is part of a small cleanup across several utility classes.

Behaviour stays the same. The cast happens at the same point as before, so a non-HTTPS destUrl still fails with a ClassCastException, inside the same try block as before. Nothing else in the method needs to change. Before removing the import I still need to confirm that nothing else in the file uses URLConnection. A test should post to an HTTPS endpoint and check that the headers and body sent are unchanged.